MySimpleAdapter carries dead code and a misleading comment. Its constructor contains a statement that does nothing, and the comment on getBitmap describes how loaders and the cache are shared incorrectly. Both should be tidied so readers are not misled about how image loading behaves.

The constructor has no loadMode parameter, so `this.loadMode = loadMode` just assigns the field to itself. An earlier comment already admits that loadMode stays 0. Deleting the statement and that comment leaves the field at its default 0, so nothing changes at runtime. I am not adding a constructor parameter to set loadMode. That would change the signature and every caller, which is beyond a cleanup.

The getBitmap doc says each pass replaces the shared loader and its cache. From my reading, each row creates its own AsyncImageLoader, and they all use one cache, probably a static imageCache inside AsyncImageLoader. I still need to confirm that field before rewording the comment, since a wrong description is worse than none. The related cleanups in AsyncImageLoader and the activities also keep behaviour the same. A test should confirm that loadMode is still 0 and that images are still requested for every row.